Analytics events across the app go through the shared Firebase analytics wrapper under several different method names and argument orders. Some calls use registrarEvento, some an opaque single-letter method, and some logEvent with the bundle first. This makes the call sites hard to read and easy to get wrong. Every event, including the contact-tap events here, should be logged through one consistent, clearly named call with the event name first and the bundle second.

In the contact click listener, each branch of the switch on the contact type fills a Bundle with a truncated label and then calls activity.firebaseAnalytics.registrarEvento(bundle, eventName) before opening the target. Phone, WhatsApp and email log "abrir_aplicativo". Browser logs "abrir_navegador" under the "mini_browser" key. Other call sites reach the same object as a(bundle, name) or logEvent(bundle, name), so the wrapper's API is fragmented. I want a single logEvent(name, bundle) entry point whose order matches the Firebase SDK's own convention. Keeping registrarEvento, or the unclear `a`, as the canonical name would leave readers guessing which overload is the real one.

The change is purely mechanical. Event names, bundle keys, the truncation, and the action that follows each log call stay exactly as they are, so the events that are sent should not change. Because every caller has to move together, I also update the QR-code listener, the parking integrator, the store action listener, the offers, news, coupon, gallery and highlights activities, and the connection callback. The wrapper class itself still needs a look so that it exposes logEvent(String, Bundle) and the old overloads go away. A test should check that tapping each contact type calls logEvent with the expected name and bundle contents before the helper runs.